Several test setups each copy the same line that takes the gloves (8001) out of the flash-sale rounds, so that their price is the list price at any hour. That copied line and its comment should live in one shared place, so that every test gets the same behaviour and a change only needs making once.

Right now this test's setUp reaches into ShopServer.state().data.snap_up itself and removes goods_spec_id 8001 from every round's goods. It carries a comment explaining that the gloves' round runs 00:00-10:00. The same line and comment are copied into the after-sale, order detail, order confirmation and after-sale detail tests, and OrderApiTest uses the same removal. If the seeded data or the rule ever changes, every copy has to be found and edited. I'll put it in ServerForTests as glovesAtListPrice, with the explanation in its doc comment, just before stop.

Then each setUp calls it right after ServerForTests.start(), because the server state has to exist before it can be trimmed. In this file, and in the others that no longer touch ShopServer, the import goes away. OrderApiTest keeps its import because it still removes the toothbrush's promotion directly. Behaviour stays the same, so the expected total of 54.80 still holds at any hour, and the existing assertions are the check.